The multimedia list fragment refers to nested types such as the multimedia holder and item, the multimedia contract row, the context-menu listener and the delete dialog and its listener with dollar-sign names. Java source does not accept that form for nested types, so the fragment does not build, and neither does anything that depends on it. Sibling list fragments for articles, programs and clips have the same problem. I want these references written the way Java source expects, so the project compiles again. The fragment should behave exactly as it does now.

The fragment's imports, its `implements` clause, two fields, and several helpers (`onSyncCompleted`, `shareMultimedia`, `onMultimediaLongClick`, `openMultimedia`, `showDeleteDialog`) name nested types in binary form: `MultimediaCache$MultimediaHolder`, `MultimediaCache$MultimediaItem`, `Contract$Multimedia`, `ContextMenuDialog$ContextMenuListener`, `OkCancelDialog$DeleteDialog` and `OkCancelDialog$DeleteDialog$DeleteListener`. The logic around them is fine. Type 2 is tracked as a gallery share and type 1 as a video share. Long press only stores a selection when `item.multimedia` is non-null. Only PHOTO items open. The problem is just how the types are spelled.

The cause is that `$` is a legal identifier character. The compiler therefore reads `MultimediaCache$MultimediaHolder` as a request for a top-level class with that literal name in `org.pritetix.app`, and no such class is declared there. In source, a nested type is named by qualifying it with its enclosing type using a dot. So each import and each use has to become `MultimediaCache.MultimediaHolder`, `Contract.Multimedia`, `OkCancelDialog.DeleteDialog.DeleteListener` and so on.

For the body I could either keep the outer qualifier or rely on the nested imports and write the simple names `MultimediaHolder`, `Multimedia` and `DeleteListener`. The simple names look tempting, but `Multimedia` is vague next to `MultimediaOperations` and `MultimediaUtil`, and `DeleteDialog` reads better with its outer class. I'll keep the qualified form everywhere, matching the dotted imports. This is a mechanical rename, so a reviewer can compare the old and new text token for token. That matters because the same edit has to go across `ArticlesFragment`, `ProgramsFragment`, the clips grid and further files. `ArticlesFragment` also refers to its own `ArticlesFragment$ContextActionMode` and `ArticlesFragment$CategoryArticlesFragment`, which get the same treatment. Those files also seem to be missing ordinary imports such as `Menu`, `MenuItem`, `Cursor` and `CursorLoader`, which surface once the dollar names stop masking everything else.

One edge case needs a real look before I call this done. Qualified uses like `MultimediaCache.MultimediaHolder`, `Contract.Multimedia` and `OkCancelDialog.DeleteDialog` in the body need the outer simple names `MultimediaCache`, `Contract` and `OkCancelDialog` to resolve in this file. `ContextMenuDialog` is imported directly, but the other three are only reached through their nested imports. If this fragment is not in the same package as those outer classes, I'll probably have to import the outer classes too. Otherwise the build will still fail, just on a different line. The `implements` clause has the same dependency. It also mixes `ContextMenuFragment` with the two qualified interfaces, so the method signatures it requires must keep matching `ContextMenuListener` and `DeleteListener` as they are declared.

Nothing at runtime should change. Nested class files still carry the `$` binary name, so reflection, fragment tags and any serialized references built from class names are untouched. The `syncReceiver` built from `SyncCompletedReceiver(this)`, the `selectedMultimedia` bookkeeping and `contentView` reset in `onSyncCompleted`, and the delete dialog wiring through `getFragmentManager()` with this fragment as listener all keep their current behaviour.

The main check is a clean compile of this fragment and its siblings with no unresolved symbols. After that, a small instrumented or Robolectric test could pin the behaviour down so the rename can't hide a regression. It would confirm that a long press on a PHOTO item with multimedia sets the selection and one without multimedia leaves it alone, and that `openMultimedia` routes type 1 to video playback. It would also confirm that `showDeleteDialog` shows a dialog whose confirm callback reaches this fragment's delete listener method.